The message list factory and its sibling Dagger factories refer to the Retrofit client through the type `retrofit2.u` and call `Preconditions.e`. Neither name says what it is, so readers cannot tell what is being injected or checked. These factories should use the real public names: `retrofit2.Retrofit` for the client type and Dagger's `Preconditions.checkNotNullFromProvides` for the null check on provided values. That makes the injection graph readable, and it keeps the code consistent with the library APIs it compiles against. Behaviour must stay the same.

`MessageModelProvider` is a `Factory<MessageInteractor>`. It holds a `ListModule` plus providers for the Retrofit client, `ApiRequestHandler` and `DeviceInfo`. Its static `provideMessageModel` calls `ListModule.createModel` and passes the result through `Preconditions.e`. The client is typed everywhere as `retrofit2.u`: in the field, the constructor, `create`, and the static method. The single-letter names are unclear and do not match the names Retrofit and Dagger publish. They obscure that this is the Retrofit instance and a "not null from @Provides" check.

I am renaming the type to `Retrofit` and the check to `Preconditions.checkNotNullFromProvides`. This is a pure naming change. Parameter order, arity and the call into `createModel` all stay identical, so `get()` and `create` wiring is unaffected. I could have left the file alone and only documented the short names. That would keep the mismatch with the library, though, and it would not compile once the sibling factories and module signatures use `Retrofit`. `BillingModelFactory`, `CalendarModelFactory`, `MessageModelFactory` and `PaymentModelFactory` get the same treatment. A Javadoc in `MessageModelFactory` mentions `Preconditions.e`, so that reference changes too, or it would go stale.

Everything taking or returning this type must agree. `ListModule.createModel` probably declares a Retrofit parameter already, or needs the same rename; I still need to check it, along with any component or network module that binds the client. The `u` parameter name in `CalendarModelFactory` can stay, since only its type matters. A test should build `MessageModelProvider` with stub providers and check that `get()` returns the module's interactor. It should also check that a null from `createModel` still throws through the precondition.